The feed of old-style cards needs to sit in one mixed list that picks a layout for each item. The four-tab channel list card cannot join that list today. Its data item does not say which view type it is. The server also sends customIsProhibit as a string, while the model reads it as a boolean, so parsing fails or loses the value. The card should report a fixed view type and carry customIsProhibit as the server sends it. Both getter styles should keep working for callers.

Right now FourTabListBean.DataDTO is only Serializable. It holds navigationId, a list of BroadcastChannelListDTO and a boolean customIsProhibit, read through isCustomIsProhibit. The nested BroadcastChannelListDTO has its own boolean customIsProhibit, and outLink is reachable only through isOutLink. The mixed list works through the ViewTypeItem interface in the bluemediamain bean package. Each card type implements it and returns a distinct code from getViewType: 10002 for the right-slide data, 10003 for user comments, 10005 for hot search, and 9998 for the TV column. The four-tab card has no code yet, so it cannot be routed.

I make DataDTO implement ViewTypeItem and return the constant "10004". I hard-code it, as the sibling beans do, and do not read a field from JSON. The TV column bean in fact drops its viewType field in favour of a constant. A constant cannot be overwritten by a stray server field, and it cannot come back null. In both DataDTO and BroadcastChannelListDTO I change customIsProhibit to String, to match how the user-comment and right-slide beans now model it. I add getCustomIsProhibit and keep isCustomIsProhibit, now returning String. I also add getOutLink next to isOutLink. Keeping both names helps whatever code reaches these properties by either getter name, probably data binding or reflection.

Every caller that used isCustomIsProhibit as a boolean now gets a String, so those call sites need a look and an explicit comparison. The adapter also needs a case for "10004". A test should check that getViewType returns "10004". It should also parse a payload where customIsProhibit is a string at both levels and check that the value survives intact through both getters.